The email check editor and the task runner misread the comma-separated settings cells. When a match value contains a comma, such as the subject text "a,b", only the part before the first comma comes back. When the POP user name is left empty, the fields shift, so the password ends up in the user field and only a fragment of it is loaded as the password. As a result, reopening and re-saving a task silently corrupts it, and a run checks the wrong criteria or logs in with the wrong credentials. Saved rows should read back exactly as they were written.

Right now parseEditParms splits par1, par2 and par7 with a StringTokenizer on ",". That class drops empty tokens and treats every comma as a separator. So for "Subject,contains,a,b" the editor puts only "a" into value1Text. For par7 written as "127.0.0.1,110,,p,w", the empty user disappears: "p" becomes the user, and the password branch calls nextToken("") and strips the first character of the remainder, which leaves "w". Saving the dialog again writes those wrong values back. EmailCheckTask.loadTaskData parses the same cells the same way, so the scheduled run has the same problem. Its own comment even describes the truncation of "Subject,contains,a,b" to "a".

The cause is that the stored format is positional and the last field of each cell is free text. What I need is a split that keeps empty fields and stops after a fixed number of fields, so that whatever follows belongs to the last one. String.split with a positive limit does exactly that: split(",", 3) for the criteria cells and split(",", 4) for par7. A positive limit also keeps trailing empty strings, so an empty value or password is read as empty and does not vanish. I considered escaping commas or changing the separator, but either would change the on-disk format and break rows already saved. I also considered keeping StringTokenizer with returnDelims, but that adds bookkeeping for no gain.

split never returns an empty array; for an empty cell it returns one empty string. That means the first field can be assigned without a length check, while the later fields still need sb.length guards so that a short cell leaves the constructor or readEmailCheckSettings values alone, as the method comment promises. One difference is that the first field is now always assigned, even when it is empty. For the type boxes that is harmless, because setSelectedItem with an unknown item leaves a non-editable box unchanged. serverText, however, would be cleared by an empty par7, and I should keep that in mind. The order dependency stays the same: the type is set before the comparison, because setting it fires criteria1, which refills comparison1Box.

One ambiguity remains. A user name that contains a comma still runs into the password, because "host,port,us,er,pw" cannot be told apart from a user "us" and a password "er,pw". I will note this in a comment so nobody assumes otherwise. Fixing it would require a format change, and that is outside this task. The password keeps its stored form, which is encrypted if Globals.encryptPasswords was "yes" when it was saved; only the parsing changes.

EmailCheckTask has to change in step. It should parse par1, par2 and par7 with the same limits, drop its StringTokenizer import, and update its comments. value2 keeps its "NULL" sentinel, which getMessages reads as "no second condition". Because split now yields an empty third field where the tokenizer yielded none, the sentinel must also cover an empty value, not just a missing one. Otherwise an empty second criterion would be evaluated. The dialog's StringTokenizer import also goes away.

A test should save a task from a new dialog with value "a,b", an empty user and password "p,w", with encryption off. It should then reopen the row and check those three fields, apply again and assert the row is identical, and finally run loadTaskData to confirm value1 is "a,b", value2 is "NULL" and the password is "p,w". Because applying also writes the POP settings, the test should save and restore the settings file.